The floor screen's view model writes and reads its observable fields through calls named `o(...)` and `f()`. These names say nothing and are unlike the standard LiveData API the rest of the app is moving to. The floor number, the count of available flats, the selected flat number and the unit-key layout visibility should be set and read with the standard LiveData calls, so the code is readable and consistent.

In FloorViewModel, the floor data handling sets `floorNo` from the first entry of `dataModel`. It then counts flats whose `eligible` is "YES" and `bookingStatus` is "Available", and publishes the running count to `floorcant` on every iteration. `checkFlatSelected` reads `viewModel.isFlatSelected` through `f()` and writes `selectedFlatNo` and `isVisibleUnitKeyLayout` through `o(...)`. It is unclear what `o` and `f` are. They probably resolve to the same behaviour as LiveData's `setValue` and `value`. The sibling files are getting the same rename, for example `binding.root` and `executePendingBindings()`, so I'll use `setValue(...)` and `.value` directly here. I won't add wrapper helpers.

Behaviour should stay the same. `setValue` has to run on the main thread, and these call sites probably already do, but that needs a check. Some things stay as they are: the unchecked `dataModel[0]` on an empty list, and the last-match-wins loop for `flatPosition`. Once every caller is migrated, the helpers behind `o` and `f` may need a look. A test should pin down several things. `floorNo` must equal the first entry's `floorNo`, and `floorcant` must give "3" for three eligible available flats. With a selected, matching flat, `isVisibleUnitKeyLayout` must be `View.VISIBLE`, and it must be `View.GONE` when no flat is selected.